The permission callback in InquiryOnGoingClearedChequeActivity uses opaque parameter names (i, strArr, iArr), which makes the camera-retry logic hard to read and review. Rename them to the conventional meaningful names, matching the other screens being cleaned up, without changing behaviour.

Right now onRequestPermissionsResult takes i, strArr and iArr. It forwards them to super. Then, only when i is 111 and EasyPermissions reports the CAMERA permission as held, it reopens the scanner through Scanner.OpenCapture with scanLauncher. A denial does nothing. The names give no hint that i is the request code, so a reader has to work out what the 111 check means. I rename the parameters to requestCode, permissions and grantResults, the names the framework callback itself uses. I'm doing the same in the other activities and adapters being tidied, such as the similar handler in AddCheckByOwnerCombineCbiAndVeneshActivity.

This is a pure rename. The super call, the 111 comparison, the hasPermissions check and the OpenCapture call keep their meaning. I'm not switching to checking grantResults, because that would change behaviour. Nothing outside the method refers to these parameter names, so no other code needs to change. A test would only need to confirm the scanner still reopens on 111 with the camera permission granted, and stays closed otherwise.